The selection overlay in the drawing editor no longer works with the current viewport model. The drawer still treats the viewport state it reads as an older viewport type, but the rest of the editor now uses ValueSource for zoom, pan offset and coordinate mapping. As a result, the drawer either fails to build or fails when it draws. Selected strokes should again render at the right zoom and position. Only strokes overlapping the visible canvas area should be drawn, and the results should match what the rest of the editor uses for the same viewport.

Right now the drawer in `SelectionDrawer` casts `strokeWidthState.getValue()` to `ViewportState` in several places. It reads `zoom` from it and multiplies that by `this.scale` to get the stroke scale, so zoom 2 and scale 1.5 give 3. It calls `scale(0L, scale)` to map the origin to a top-left point. It calls `scale(...)` again on the packed canvas size to get the far corner of the visible rect. At draw time it reads `packedValue` to translate the canvas. Other code, such as `AnimationStartAction`, already casts the same kind of state value to `ValueSource`. So the drawer is probably the one consumer still expecting the old type, and that is the mismatch. Anything else that still references `ViewportState` needs a look too.

I want to cast to `ValueSource` everywhere in this path and use its members instead of adding an adapter back to `ViewportState`. An adapter would only convert between two representations of the same viewport. The mapping becomes `ValueSource` with its `scale` field as the zoom, `convert` for point and size mapping, and `offset` for the packed translation. `AnimationStartAction` also moves from `zoomOffset` to `convert`, so both callers share one mapping method. One naming trap is that the local `scale` stays `this.scale`, while `ValueSource.scale` is the zoom. I have to keep those two apart.

The float packing stays the same: width is in the high 32 bits and height in the low 32, and the offset is split into x and y the same way. That keeps the clipping rect and the translation consistent with before. A test should check three things. The stroke scale must equal the source's scale times `this.scale`. The visible rect must run from the converted origin to the converted canvas size, so a stroke whose bounds fall outside it is skipped. Finally, the canvas must be translated by the x and y halves of `offset`.